Tracking calls in the game-list fragments, the main-page holders and the selector view still go through LTDataTrack2. The P30, P34 and P35 events they report (sort-tab taps, default selection, category row picks, activity taps, new-user guide and seven-day sign-in) should go through LTDataTrack, with the same event ids and labels. Then every screen reports through one tracker and the data stays consistent. Nothing else about the screens or the events should change.

In AllGameZ1Fragment, each event goes to LTDataTrack2. The sort-by-default tab logs P34(1, "选择:默认排序"). The size tab logs P34(2, "选择:大小排序"). A successful type load logs P34(20, "默认选择"), and a row tap logs P34(20+position, "选择:"+name). The sibling fragments AllGameS2Fragment and AllGameZFragment follow the same pattern. So do the holders ItemViewHolderHuodong and ItemViewHolderHuodongTime (P30), MainR2BiaoHolder and MainBiaoBR2Holder (P35), and LTSwSelectView (P34 with 3 and 4). Before I switch, I still need to check that LTDataTrack exposes P30, P34 and P35 with matching signatures and behaviour.

The switch itself is mechanical. I change the import and swap the class name at each call site, and I keep every id and label exactly as it is. I could add a local wrapper or keep a mix of the two trackers, but that would defeat the goal of having one entry point. The existing quirk stays as it is: row 0 reports id 20, the same as the default-selection event, and the comments say so. Reworking the id scheme would change the reported data, so it is out of scope here.

Other files probably still import LTDataTrack2. I should search the project so none are missed, and only after that decide whether the old class can go. A test, or at least a manual check, should confirm a few things. Tapping each sort tab, loading types and picking a row should reach LTDataTrack with the same ids (1, 2, 20, 20+position) and the same labels as before. The network call that follows a row pick should still happen.